The app's object graph exposes members under misleading names. The scanner is called `syncer`, the load state is `readonlyState`, and a pile of alias fields point at the same objects under unrelated names. Tests and callers should read each member under one name that says what it is.

In `CatalogRebuilder`, the GameScanner is held in `syncer` and the LoadState flow in `readonlyState`. Several fields have names that fit something else: `launchGate`, `appLockGate` and `gameLoader`. On top of those sits a block of alias fields, `log`, `logger`, `events`, `settingsStore`, `storageDirs` and others, that point at eventLog, preferences, launchGate and so on under unrelated names. Callers like this test, and `CatalogLoader`, pick among these at random, so reading a test doesn't tell you what it touches. I am keeping one descriptive name per member (`scanner`, `loadState`, `settings`, `accessPolicy`, `webPolicy`, `speechManager`) and dropping the aliases, rather than adding more aliases.

Every reader has to move. In this file that means `scanner()` and the sixty-second test's wait on `loadState`. Other test classes and `CatalogLoader` need the same update, including the `log.append` and `logger.record` calls in `CatalogTest`. Remaining Java users of the dropped aliases need a search, because any that are missed will simply fail to compile. Behaviour should not change; the existing tests, under the new names, pin that down.